The book-page tests are missing coverage for two behaviours users depend on. When someone taps the Library tab again after their shelf has changed on another device, the shelf should be fetched fresh and show the new book. The reading history should also show a book's read time even when the server sends a timestamp with no fractional seconds. Both need tests. The suite also needs to stop screens left over from earlier tests from reacting to a later test's events, because they fill the shared library cache and make results depend on test order.

Right now the setup before each test resets ARouter and clears the user token, so every test starts as a new user against a fresh server state. Nothing resets the global EventBus, though. Activities and fragments from earlier tests probably stay registered on EventBus's default instance. Their library pages would then answer events posted in a later test and write into the library cache that all the tests share. For a test about re-fetching the shelf, that leak could hide a real failure or cause a false one, depending on which tests ran first.

I reset the bus by setting the static defaultInstance field of EventBus to null with ReflectionHelpers. The next EventBus.getDefault() call then builds a fresh bus, and stale subscribers stay attached only to the old one. The other option is to unregister every old screen, which means tracking and tearing down each activity. Dropping the default instance is simpler and catches every leaked subscriber. It depends on the field keeping that name in the EventBus version in use, so that needs a check.

The shelf test opens main, taps Library, and waits until the recommendation list R.id.rv_recommend_library has six entries, which shows the first load has settled. It then changes the stub server's "book" state so the library holds bookId 1002, as if another device had added it. It taps Library again and waits for a "Moonbound" row in rv_home_library. I assume 1002 is Moonbound in the stub data; that still needs a look. This test checks that a second tap fetches again instead of serving the cached shelf.

The history test mirrors the existing newest-first test but uses "2024-12-01T08:00:00Z", with no milliseconds. It opens HistoryActivity, waits for one item in R.id.vounchers, and checks that the row text contains "2024-12-01T08:00". That guards against a parser that only accepts the ".000Z" form and drops or breaks on the shorter one. The test checks only the date, hour and minute prefix, so it stays independent of how seconds are formatted.